Sending remote-control key events on the worker thread can occasionally crash with a NullPointerException when the service disconnects or the controller stops just as a queued key press runs. Pending events should be skipped cleanly in that case, not crash the app.

The queued Runnable in RemoteControlControllerEmpMsf already re-checks eventSender on the worker thread, because onStop or onServiceDisconnected can null it after the task is queued. But it reads the field once for the null check and again for eventSender.send(event). The optional KPI logging runs in between, so there is a real window where another thread clears the field after the check and the send dereferences null. Making the field volatile would not close that gap, and wrapping it in a lock would mean touching the teardown paths too.

The smallest fix is to read eventSender once into a local EventSender, then check and send on that copy. If teardown happens after the read, the event goes to the sender that was live when the task started. That sender is probably still usable, but this is worth a look in the teardown code. The sleep and the rest of the task stay as they are. A test should clear eventSender from another thread between the check and the send, for example from inside the KPI logging hook, and assert that no exception is thrown.